In the menu activity, as in many other activities across the app, every view lookup in onCreate wraps findViewById in an explicit cast to ImageView or LinearLayout. Those casts are redundant clutter that the IDE flags as warnings. The lookups should read cleanly with no casts, the same way across the codebase, while the screen keeps behaving exactly as it does now.

In CustomMenu.onCreate, cm_home_btn is assigned through an explicit (ImageView) cast and the eight menu rows, from my_qr_code_ll through logout_ll, each through a (LinearLayout) cast on findViewById. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the inferred types the same as the declared field types, so the bindings, the click listeners that follow, and the rest of the activity behave as before. One edge case is a layout where an id points to a view of a different type. The explicit cast used to throw a ClassCastException there, and the inferred cast will throw the same exception at the same assignment. No behaviour changes.

I could also switch to view binding. That would touch the layouts and the build config, though, which is far more than a warning cleanup needs. The same mechanical edit belongs in the other activities that still cast: the reports, AEPS, forgot-password and pancard screens, AboutUs (including the local LinearLayout place), and any others that remain. Once the casts are gone, imports that no lookup uses anymore may need a look. A test only needs to confirm that the menu screen still inflates and that its rows still respond to taps.